The test host never returns to the underlying page when a page finishes, which Android does. Any page a test opens to edit or select something and then finish is where the trouble shows. In the new scene tests, the caller (the scene config page, or the scene list in the container) never resumes. So it never refreshes or listens to messages again. Tests need real back navigation to check flows that cross more than one page.

Right now `open` pauses only the last page in `pages`, and only when that page isn't finishing. Nothing ever resumes a page. When a pushed page such as DeviceSelectionPage calls finish(), the page below it stays paused. Its onResume never runs and it never gets back on the message managers. Worse, if the front page is finishing but still resumed, a second `open` skips pausing it, so two pages can end up resumed at once. That breaks the stated rule of one resumed page.

I'll make `open` pause every page that is currently resumed, whatever state it is in. I'll add a `back` step that pauses resumed pages that are finishing and resumes the topmost unfinished page if it isn't already resumed. Both wait loops will call `back` after idling the looper, so finishes that happen during message handling are picked up automatically. That is better than making each test call it. Resuming only when not already resumed keeps repeated calls harmless. Tests should pin down a flow that opens a child page, finishes it, and then checks that the parent saw the result and refreshed.